The like-button code on the Android side of the Facebook extension types its event names ("likeBtnError", "likeBtnAvailable", "likeBtnClicked", "likeBtnUpdated") and its trace tag ("FB_ANE") as literal strings at each call site. Those names form the contract with the ActionScript side, and a typo or a rename done in one place would silently break event delivery. The like button should take these names from the extension's shared definitions, the same source the rest of the native code should rely on, so that the Java and ActionScript sides cannot drift apart.

Right now LikeBtn reports everything to the AIR side through MyExtension.AS3_CONTEXT.dispatchStatusEventAsync, passing a hand-typed event code and an id-prefixed, pipe-separated payload. The error path is hit in three spots: when the LikeView constructor throws, when likeView is still null afterwards, and from the OnErrorListener. All three repeat "likeBtnError". The pre-draw listener that sizes the frame layout sends "likeBtnAvailable" with width and height, the touch handling sends "likeBtnClicked" with an empty trailing field, the update path sends "likeBtnUpdated", and toTrace tags every message with "FB_ANE". None of these strings live anywhere but inline, so nothing ties them to what the ActionScript listener expects.

The project already has a shared constants holder, ExConsts in the bralaTia package, which I want to be the single place these names come from. I'm pulling it in and routing every dispatch through it: LIKE_BTN_ERROR for the three error dispatches, LIKE_BTN_CREATED for the sizing callback, LIKE_BTN_CLICKED for the tap, LIKE_BTN_UPDATED for the resize after an update, and ANE_NAME as the trace tag. I'm not introducing a private set of constants inside LikeBtn, because that would just move the duplication into one more file instead of sharing it with whatever else talks to the AS3 context.

The one place I have to be careful is the "available" event. The constant I'm using is named LIKE_BTN_CREATED, not something with "available" in it, so I still need to look at its actual value in ExConsts and at the ActionScript listener. If the value differs from "likeBtnAvailable", the AS3 side must already be listening for the new string, or this becomes a behaviour change rather than a pure refactor. The same check applies to the other four constants and to ANE_NAME against "FB_ANE"; I'm assuming they match but should confirm instead of trusting the names. The payload formats stay exactly as they are: id, a pipe, then the message or the dimensions.

The comment above the null check still refers to a "likeBtnError" event, and the toTrace comment still mentions "FB_ANE". Those remain accurate only as long as the constant values match, so after verifying the values I'll either leave them or reword them to point at the constants. The null-check path itself is unchanged: the button is still not built when the constructor fails, and later calls to update or setPosition still meet null fields. That is outside the scope of this change.

To test, I'd drive each path and record the code string that reaches dispatchStatusEventAsync. That means forcing a construction failure, letting the view lay out, simulating a press-release, calling update, and triggering an OnErrorListener callback. Each code should equal what the AS3 side subscribes to, and each payload should keep its id-first, pipe-separated shape. A trace call should carry the same tag as before.